The device control panel no longer builds against the project's shared helpers. It still calls drawable-loading, frame-broadcasting and buffer-reading methods under names the helper classes do not offer, so the screen with the left/right switch buttons, the progress bars and the status icons cannot be compiled or used. Other screens have already been moved to the helpers' current method names. The panel should call the same helpers by those names. Its behaviour must stay exactly as it is: the same drawables, the same command frames, and the same button and icon decisions.

The panel leans on four helpers. It asks ResourceLoader for a drawable by id for every button state and for each status icon it adds. It hands the frames built by PacketBuilder.buildCommandN and buildCommandR to ActivityBroadcasts. It reads single status bytes through BitReader.readByte at the offsets DateBuffers defines. In refreshStatus it checks BitReader.isAvailable before showing the mode icon. These call sites use names that no longer match the helper classes, and that is the reason the file fails to build. The other screens show the names now in use: BitReader.getByteAt in place of readByte, and renamed PacketBuilder, LoadingDialog and BaseActivity calls.

I am fixing this at the call sites, not by adding old-named wrappers to the helpers. Wrappers would leave two names for each operation and would drift from the other screens, which already call the new names. The mapping here is one to one. ResourceLoader.load becomes getDrawable with the same (activity, id) arguments. BitReader.readByte becomes getByteAt with the same offset. isAvailable becomes checkVersion. ActivityBroadcasts.send becomes isFrameValid with the same packet.

That last name is odd for a call whose return value is ignored and whose job here is to get the packet to the module. Before I rely on it I still need to open ActivityBroadcasts and confirm that this method really delivers the frame and does not only inspect it. If it only validates, sendLeftOn, sendLeftOff, sendRightOn and sendRightOff would silently stop commanding the device. The same applies to checkVersion: I need to confirm it answers the same question isAvailable did, because it decides whether modeIcon becomes visible.

Everything else in the methods stays as it is. The same things still happen in sendLeftOn:
- it builds buildCommandN((byte)1);
- it starts progressAnimator when leftState is not 2;
- the firstRun branches still write 0 or 1 into DateBuffers.buffer at leftSwitchOffset and rightSwitchOffset.

updateButtons keeps its offline test: leftStateFlag 3, leftConnection 6, or rightStateFlag 3 or 4. It keeps the mutual exclusion where the right button takes leftButtonDisabled while left is on, and the override to the disabled state when channel is 4 or leftStateFlag is 1. refreshStatus keeps its rules:
- the helpNote icon shows for flag values 1 or 3;
- the power icon is hidden (visibility 4) when the power byte is 0;
- the mode icon shows the disabled image for modes 4 and 5 and the active image for 1, 6 and 7.

DateBuffers is now a single class of constants and arrays. The panel reads modeOffset, statusOffset, linkOffset, powerOffset, leftSwitchOffset, rightSwitchOffset, blinkFlagOffset, the flag offsets from orderFlagOffset through stateFlagOffset, and helpNoteFlagOffset. I still need to check that each of these fields exists there under exactly these names, along with the buffer array. I also need to check that getByteAt reads from the array the panel is meant to show. Besides that, the remaining helper calls need a look: setDrawableResources, setDrawables, PacketBuilder.buildCommandN/R, and the BaseView methods the panel inherits. The other screens' renames suggest those APIs moved too.

A test should pin down that behaviour did not move. For each send method, one frame reaches the module channel, and its bytes equal those of the matching buildCommand call. With DateBuffers.buffer seeded for an offline state, updateButtons leaves both buttons on their disabled drawables and both states at 0. With leftSwitch set to 1 and right not on, left ends in state 2 with leftButtonOn and the right button disabled. refreshStatus adds the expected icons for given flag bytes, and hides or shows the power and mode icons as described. Finally, the file should compile cleanly against the current helper classes.